In the crops summary list, scrolling can show a recycled row with stale data. A row whose summary has no area or crop class keeps the previous row's text, and a non-frozen row can keep the frozen background. Each row should show only its own data.

In CropsSummaryArrayAdapter's getView, the row is reused through a holder. The amounts are always overwritten. Area and class are only written when getArea() or getCropClass() is non-null. So a recycled view carries the old text into a row where they are null. The frozen background works the same way: it is set when isRecordFrozen() is true and never cleared otherwise. The comment even records the stale-text behaviour as intended, and I don't want to keep that.

The fix is to always assign both fields, falling back to an empty string when the value is null. I also clear the background with setBackgroundResource(0) in the non-frozen branch. That branch also covers a null summ, which the existing guard already allows. I'm fixing the other list adapters the same way for consistency. A test should scroll a list that mixes frozen and non-frozen rows with null area or class, then check that the text is empty and no frozen background remains on recycled rows.